Several tests start the stub cloud server and point the Memento client at it with the same five lines of setup. If that setup is copied into each test, it drifts and clutters the tests. The wanted outcome is a single shared way to start the stub cloud and aim the client at it, which every cloud-backed test uses.

In MementoAPITest's startServer, and in the tests in CloudSyncTest, MainControllerTest and LoginControllerTest, the same sequence repeats. It creates a CloudServer with null and builds a Properties with private_server set to true. It sets private_server_host to localhost plus the port that server.start(0) returns. Then it calls MementoAPI.GET.init with MementoClientSettings(config).getMementoServerHost("unused.example"). Each test that touches the cloud imports Properties, and some import MementoClientSettings, only for this.

MementoTestSupport already holds the shared test setup, so I'll add a static method there. It starts the server on a free port, inits MementoAPI the way the private-server setting would, and returns the CloudServer so callers can still stop it. It keeps `throws Exception`, because server.start can throw. In MainControllerTest and LoginControllerTest the server was built before the try block and started inside it. Now it is built and started before the try, so a startup failure no longer passes through their cleanup; that is acceptable. After this, the now-unused Properties and MementoClientSettings imports can go. The existing tests keep exercising the path, so no new test is needed.